The home, station and news tabs do not compile against Session. They read its connectivity as networkMonitor or networkState and call isConnected() as a function. The program page uses connectivityManager and the isConnected property, and it has to keep working. Make Session accept these forms so the tabs build.

Session today exposes one Connectivity object as connectivity, plus a connectivityManager alias that the program page reads. Connectivity has only the isConnected property, backed by context.isOnline. The tabs probably reach Session through an App holder. They ask for networkMonitor or networkState and then call isConnected() with parentheses, so neither the name nor the call shape resolves. I will add both names as further getters returning the same connectivity, following the existing connectivityManager alias, rather than renaming anything. A rename would break the program page. I will also give Connectivity an isConnected() function that returns the property.

The catch is the JVM signature clash. The property's getter already compiles to isConnected(), so the function needs @JvmName("isConnectedNow") to stay distinct. Kotlin callers still write isConnected(). A test should check that all four accessors return the same Connectivity instance. It should also check that the function and the property agree, since both go through context.isOnline.